The valvabex cart view model no longer fits the APIs the rest of the cart module now uses, so it does not build against them. It still targets the old delivery-options block, cart-change model, checkout-banner, restricted-zone and voucher use cases, feature lookups, user-store accessors, navigation event names and load/error state fields. I want it moved onto the current APIs with the screen behaving as before: same navigation decisions, same loading and banner rules, same delivery-option selection. The cart fragment and the checkout view model depend on it.

Today the view model reads nine feature flags through `featureManager.isFeatureEnabled(Feature.X)` inside `lazyNone { runBlocking { … } }`. It reads the address via `userStore.getAddress()` and checks `userStore.isGuest()`. It matches `DeliveryOptionsBlock` and reads `block.options`, and it maps a `List<CartChange>`. It also reads `state.isFullSync` on loading states and `state.retryParams` on error states, and it emits navigation events such as `Address`, `Login` and `VoucherApplied`. All of these names have moved in the code the screen depends on, so the work is a rename and retype rather than a new behaviour.

For the flags I call the suspend extensions on `ValvabexViewModel`, such as `isGarneLioEnabled()` and `isMultivoucherEnabled()`. They read `featureManager` from the receiver, so the constructor parameter has to become `internal val featureManager`. Those extensions also have to be `internal`, because a public function cannot take this internal class as its receiver. The restricted-zone and select-address-after-login checks take the manager as an argument. The lazy and runBlocking wrappers stay, so the first read still blocks once and later reads are cached. I keep the lazy properties rather than calling the suspend functions at each use site, because the call sites are synchronous and changing that would spread far beyond a migration.

The navigation events take their `To…` names: `ToAddress`, `ToAddLocation`, `ToLogin`, `ToSelectDeliveryOptionMessage`, `ToVoucherAppliedMessage`, `ToEmptyCartDialog` and `ToValvabexChanges`. The fragment's `navigate` must match the same set. The changes mapper call becomes `mapChanges`, as the checkout view model now does. `SyncMarker.Retry` and `ProblemState` now take `params`, so I pass `state.params` from the error state. The sub-cart delivery selection reads `block.items.getOrNull(block.selectedIndex)`. This keeps the existing edge case: an index of -1 or past the end gives `Unselected`, not a crash, and a list with no delivery block still leaves the selection as None.

The constructor keeps the property names `checkoutBannerUseCase`, `restrictedZoneUseCase` and `voucherUseCase`, so the call sites stay stable. Their types become `ProfileLoader`, `AddressUseCase` and `VoucherFlowUseCase`, and the calls become `fetchProfile()` and `fetchAddressResult()`. I still need to check that `fetchProfile()` really yields the `CheckoutBanner?` that `_checkoutBannerState` holds. I also need to check that `fetchAddressResult()` yields what `applyRestrictedZoneBanner` expects. The CoroutineExceptionHandler fallbacks to null stay as they are. The DI module that builds the view model probably needs updating for the new types.

Two renames need care about meaning. `isGuest()` becomes `!isLoggedIn()` in `openAddressSelection`, which I believe is the same set of users; it still needs a look, since `onProceedClick` already branches on `isLoggedIn()`. `isFullSync` becomes `isInitial`. I need to confirm that `isInitial` means the full sync that clears `lastCart`, drops the screen to placeholders and hides the zone banner. If it means only the first load, later full syncs would keep stale placeholders hidden.

A test should pin down several things. An initial Loading clears the last cart and resets the toolbar and address to loading, while a partial Loading keeps them and keeps the zone banner visible. An Error carries its params into `Retry` or `ProblemState` according to `isProblemState`. `onProceedClick` emits `ToSelectDeliveryOptionMessage` for an empty selection, `ToLogin` for a user who is not logged in, and `ToAddress` for a user with no address id, keeping the pending action in both cases. `selectedIndex` of -1 on the list block yields `Unselected`.